The image field in SliderIndicator is called `name2`, which says nothing about what it holds. It stores the indicator's image asset name, and readers have to trace `collectAssets` to work that out. Give it a descriptive name with no change in behavior.

SliderIndicator keeps one protected String, `name2`. `getName`, `updateName` and `setText` all read or write it, and `collectAssets` adds it to the images set when it is non-null and non-empty. So it is plainly the name of the indicator's image. The label `name2` hides that. It also hints at a first "name" that this class does not declare, though whether one exists elsewhere in Element still needs a look. I'll rename the field to `imageName` and give the `updateName` parameter the same name so it still shadows the field and `this.` stays correct.

The public methods keep their names and signatures, so callers are unaffected. Because the field is protected, I still need to check whether any subclass or class in the same package touches `name2` directly; the compiler will catch any that do. Serialization or reflection that uses field names would be a further concern worth checking. A test should confirm that `setText` or `updateName` then `getName` round-trips, and that `collectAssets` adds a non-empty name to images but skips null and empty.